The options menu and the settings it drives use names that don't match what they do. The Sounds toggle reads and writes a "paused" setting that actually holds whether music plays. Vibration goes through "hints" accessors, and Hints goes through "fx" accessors. The toggles also use an `items2` array and an `advance()` call whose meaning is unclear. This makes the menu hard to read and easy to wire wrongly. Each toggle should be clearly tied to the setting it controls. The menu's behaviour and the saved data must stay exactly the same.

Today the options menu builds three toggles: Sounds with command 20101, Vibration with 203, and Hints with 207. It seeds them from GameSettings.isPaused, isHintsOn and isFxOn. In handleCommand it writes back whatever advance() returns on items2[0..2]. The setting names don't match their backing fields. setPaused sets musicOn and requests a track. setHintsOn stores vibrationOn. setFxOn stores hintsOn. Nothing is wired wrongly, but every caller has to know the mismatch, which makes the code hard to read.

I'm renaming the accessors to match the fields they touch: setMusicOn/isMusicOn, setVibrationOn/isVibrationOn and setHintsOn/isHintsOn. The menu and GameSettings will then read directly. I'll rename the menu's item array to items and the toggle methods to setOn and toggle, both here and in the shared menu and toggle classes. Leaving a shim with the old names would keep the confusion alive, so I'm not doing that. The command ids, the toggle order and the Back handling on 9902 all stay as they are.

The rename reaches well beyond this file. loadSettings reads the two booleans as vibration then hints. With the new names that order has to stay exactly the same, or existing saves will swap the two options. resetDefaults calls setMusicOn(false), and its comment, which says setMusicOn needs the application's screen to exist, should use the new name. LoadingScreen copies the sound-prompt flag into the music setting. The tests need to follow the new names. OptionsTest should still check that the right texts flip and that Back saves music on, vibration off and hints off. SavedProgressTest should check that these values survive a save and reload.